The two-way text bindings in the vehicle-entry screen's binding class cast the already-String `textString` back to `java.lang.String` before passing it to the length, max, license and type fields. The casts are redundant and add noise and IDE/lint warnings. The same pattern exists across many binding classes. I want the casts gone everywhere, with behaviour unchanged.

In each of the four inverse-binding listeners in ActivityNewVehicleBindingImpl, the code fetches the field from the view model (getLength, getMax, getLicense, getType). If the field is non-null, it calls set with `((java.lang.String) (textString))`. The value read from the EditText is probably already declared as a String, so the cast is an identity cast. It compiles to nothing useful and only triggers redundant-cast warnings. The fix is to pass `textString` straight to set. I keep the null checks on the view model and on each field exactly as they are. A null `textString` still passes through unchanged, just as it does with the cast.

The same redundant cast sits in many other binding classes: dialogs, search screens, item adapters, and one boolean cast on `focusedValue`. I clean those up in the same sweep so the codebase stays consistent. In each place I should check that the declared type really matches, so that removing the cast never changes which overload of set or setValue gets picked. No behaviour change is expected. A compile plus a quick round-trip check of the text fields should confirm that typing still updates the observable values.